The sync DAO's method names do not match what the methods do. One "insert motions" method stores actor–motion links, and one "layouts" method writes motion–collection links. A "delete cover by id" method actually returns a collection's highest sort_index, and the "delete all" methods only remove links whose motion or cover no longer exists. Anyone calling the interface is misled. The names should describe the real behaviour.

Each method on SyncDao takes a whole list or does a single query in one suspend call, but the names hide what happens. insertMotionsData writes MotionActorCrossRef rows, and the implementation's own comment has to say these are actor–motion links, not motion rows. insertLayouts writes motion_collection_cross_ref rows. insertFavourites takes UpdateMotionCollectionCrossRef, so it updates motion links. deleteCoverById(id) returns an Int? sort index, not a deletion count. The three deleteAll methods only remove orphaned links, yet their names suggest they wipe whole tables. I could keep the names and add more comments, but the KDoc already has to explain the mismatches, and that is the smell. Renaming fixes it at every call site. I'm choosing names based on the kind of link: insertActorLinks, insertMotionLinks, insertCoverLinks, updateMotionLinks, getMaxSortIndex(collectionId), and deleteOrphan*Links. The KDoc needs updating to match.

Behaviour stays the same. MotionCollectionDaoImpl needs its overrides and inline comments renamed, and every caller elsewhere needs updating. The compiler will catch any I miss. While I'm in there, the insert adapter fields (coverCollectionInsert and motionCollectionInsert) are unclear and need a separate look. Tests should pin down three things: each insert writes to the table its name states, getMaxSortIndex returns the highest index and probably null for an empty collection, and the orphan deletes keep valid links.